The home screen activity no longer compiles against the current versions of the libraries it depends on. Several helpers it calls have moved or been replaced: the module opener, the sync and relogin tip helpers, the local record store, the billing manager and its query result shape, the order cleaner, and several view model accessors. Receiver registration also needs to follow the shared registration path used elsewhere in the app. The home screen should build and behave as before: opening modules from pushes, showing sync error and relogin prompts, clearing data on logout, and restoring tabs.

Right now ElreVanHomeActivity imports a set of helpers that are gone or renamed in the libraries it sits on: billing.BillingManager, module.ModuleOpener, helper.PermissionsHelper, profile.ProfileChecker, tips.SyncTipsHelper, record.RecordDao, oms.mmc.fu.order.OrderCleaner, and the old AttributeStore, KvStore and LoginHttpUtil locations. Sibling classes such as VipUseViewModel, ElreVanMineFragment and SettingActivity are already moving to the same replacements: the googleiap BraraTraManager, OrderStatusUpdater, ModuleNavigator and ReceiverRegistrar. This activity has to follow them or the module will not build.

Where a replacement keeps the same call surface, I import it under the old name with an alias. That covers BraraTraManager as BillingManager, ActivityHelper as PermissionsHelper, PhoneUtils as ProfileChecker, OrderStatusUpdater as OrderCleaner, LtvVisitorClient as AttributeStore, MmkvStore as KvStore, and AuthApi as LoginHttpUtil. It keeps the body of the class stable and the change reviewable. Where the surface differs, I change the call sites instead. The billing query now returns a result object, so the loop iterates skuDetailsList.productDetailsList. That loop body is empty, so nothing depends on its contents. The old tip helpers become TipsDialog instances that carry the callback and text from elrevan_sync_contact_error_tips and elrevan_relogin_tips. Those string resources need to exist in the library's resources.

ModuleOpener needed an init call in initData and exposed openUrl and openModule. I drop the init. Web jumps go through PushMessageHandler().openInnerUrl, and native jumps go through ModuleNavigator.openModule. ModuleNavigator takes a non-null data string, so a missing "moduleData" extra becomes an empty string. I should confirm that ModuleNavigator treats an empty string the same way the old opener treated null. On logout, RecordDao.getInstance(this).deleteAll() becomes ContactDatabase.getInstance().delete(). It needs a quick check that delete() actually clears the stored contacts rather than something narrower.

For receivers, the login, click and online-data receivers register through ReceiverRegistrar.registerReceiver(application, receiver, filter, false). The trailing false is probably the exported flag, and these broadcasts are app-internal, so I want them not exported. Unregistration in onDestroy still calls application.unregisterReceiver directly, which works for receivers registered on the same context. The unbindService(serviceConnection) call goes away. Leaving it would throw if nothing is bound, but I still need to check that no remaining bindService call in this activity depends on that cleanup.

Several smaller compile fixes follow the new APIs. The view model exposes defaultTabItem, defaultOpenLogin and currentItem as properties. The VIP config uses a showLoadingDialog property. onNewIntent takes a non-null Intent, so the existing intent?.let is now redundant but harmless. notifyFragments reads fragmentItems, which is non-null, instead of the nullable fragmentList with an early return. mMode stops being a lateinit VipDialogUtils and becomes a ContactModel initialised with ContactModelImpl(). That removes the risk of touching it before assignment, but I should verify its remaining uses match the ContactModel API.

For testing, a few checks matter most. A cold launch with isWeb true should open the inner URL. A native launch with no moduleData extra should not crash. A sync failure should show the error dialog, and its retry should rerun the pending runnable. A logout should clear orders and contacts and route to add_person_new. onNewIntent should land on viewModel.currentItem. The three broadcasts should still reach their receivers after the registration change, and onDestroy should complete without an exception now that the unbind is gone.